On the program detail screen, tapping the event picture when the image failed to load crashes or misbehaves. The click handler assumes the image view always holds a loaded bitmap. When the image URL points to a missing file, a tap should do nothing. A working picture should still open the zoom view. A test in the home-programs suite should pin this down so a broken picture link can never take the screen down again.

In DisplayEventDetailActivity, the click listener on iv_event reads iv_event.getDrawable() and casts it to BitmapDrawable without checking. It then passes getBitmap() to zoomingDialog. When the picture fails to load, the drawable is probably null or a placeholder of another type. The cast, or for a null drawable the getBitmap() call, then throws, so the screen crashes instead of ignoring the tap. The fix is a guard: if the drawable is not a BitmapDrawable, return early. An instanceof check covers both null and other drawable types in one condition. I prefer it to catching the exception or tracking a separate "loaded" flag, because the drawable itself is the truth about what can be zoomed. ApproveDetailActivity has the same zoom-on-click pattern, and its test in AdminTest expects the same behaviour, so that screen's listener probably needs the same guard.

The test builds the detail activity directly with a title and an imageUrl under base_url pointing at images/none.jpg, which should not exist. It lets loading settle and records ShadowDialog.getLatestDialog(). It then performs a click on iv_event and asserts with assertSame that the latest dialog is unchanged. That pins down both points: no exception, and no zoom dialog opens. It fits in HomeProgramsTest next to the sharing tests and needs imports for Robolectric, Dialog and assertSame. The test does not check the opposite case, that a loaded picture still zooms.